PairedUserDialogAdapter still reads CompanionModeItem through Java-style getter calls: getId(), getName(), getDeviceInfo() and getAvatarUrl(). The adapter should use Kotlin property access instead, so it stays consistent with the wider Kotlin cleanup and keeps compiling as the model's accessors are modernised.

Today the adapter calls getId() on the selected item when it logs the pick through PIILogUtil.logPII. In getUserItemStatus it calls getDeviceInfo(), getName(), getId() and getAvatarUrl() to build the row status and the AvatarViewData. Other files are moving to Kotlin-style names, such as mainShareSourceWrappers in the live feed view model. CompanionModeItem is probably being exposed as, or converted to, a Kotlin class with properties. The explicit getter calls either read oddly next to the rest of the code or may stop resolving. I need to check how CompanionModeItem declares these members.

The fix is to swap each getter for property syntax: item.id, user.deviceInfo, user.name, user.id, user.avatarUrl. The values stay the same. The jid is still logged only through PIILogUtil.logPII, and the user id still seeds the name background, so each user keeps the same colour. I also have to look for other callers of these getters in the project. The existing adapter tests should still pass unchanged. One check worth having is that the same user id always gives the same avatar background.